The data binding adapters for our cell and banner components still call explicit Java-style setter methods such as setRightIcon, setValueTextColor and setText. The components now expose these values as Kotlin properties, so the adapters should assign the properties directly. The goal is idiomatic, consistent adapter code across ImageIconCell, RightIconCell, GraphCell, HistoryCell and Banner. Every binding attribute must keep its current behavior, including leaving the color unchanged when the bound ColorStateList is null.

Today each icon and tint adapter in ImageIconCellBindingAdapter resolves a resource through the context helpers, getDrawableDataBindingCompat or getColorStateListDataBindingCompat, and passes the result to a setter method on the cell, while setValueTextColor passes the bound ColorStateList straight to its setter. Examples are setRightIcon, setRightIconTint, setAdditionalRightIcon, setAdditionalRightIconTint and setValueTextColor. The other adapters follow the same pattern. The cells probably expose these values as Kotlin properties with custom setters now, so the explicit calls are redundant. Some may also be what the IDE flags as "use property access syntax". I will change each call to a property assignment: cell.rightIcon = …, cell.valueTextColor = …, and so on. Behavior should not change, because the assignment goes through the same setter.

A few details need care. The ColorStateList overloads keep their null guard, so a null color still leaves the current color in place. The Banner adapters setText, setIcon, setIconTint and setCloseButtonColor are expression-bodied and return the setter call. An assignment is not an expression in Kotlin, so I still need to confirm that `= banner.text = …` compiles in that form. If it does not, those adapters need block bodies. I also need to check that every property exists under the name I assign and accepts the type the helper returns, especially nullable drawables and CharSequence against String. There are no new tests to write. The existing binding or layout tests should still pass and should cover icon, tint and text-color binding, plus the case where a null color leaves the current color unchanged.